In the translator chooser opened from the Quran home search, typing in the chooser's search box to filter the list and then pressing OK seems to drop translators that were already chosen but hidden by the filter. For example, Taqi Usmani's translation, chosen by default, is lost. Pressing OK after a search should keep every earlier choice that the search merely hid.

My guess is that the chooser rebuilds its chosen set from the rows it is showing, so filtering to Muhiuddin Khan's translation and confirming leaves Taqi Usmani's unchecked. Whatever the fix turns out to be, I want a regression test in QuranHomeTest that drives the real UI. The test binds the audio service and opens Quran home. It taps search, then btnTranslators, and types "মুহিউদ্দীন" into etSearch. It calls FromHome.idle() so the filter applies, then presses btnOk. Then it opens the chooser again from the same search dialog, finds the row for "তাকী উসমানী" with translatorRow, and asserts that its cbChecked is ticked. That pins down two things at once: reopening lists every translator again, and the hidden default choice survives.

I check the reopened dialog, not some internal preference, because the user only sees state through the chooser. I need a CheckBox import. The tafsir chooser in the reader probably has the same fault, so ReaderTest gets a matching test. There, unchecking the one visible tafsir during a search must keep the hidden Maariful Quran chosen.